Calls that open a new browser window pass bare integers for the window mode, such as 1 for a window that is not the home page and 0 for one that is. Related views also use raw numbers for address bar modes and view visibility. Readers cannot tell what these values mean, so the call sites should use named constants instead. Behaviour must not change.

In the long-press menu listener, both the "open in background" item and the "new window" item call the tab manager's addWindow with a literal 1 as the mode, passing false and true as the last argument. Elsewhere, the multi-window screen passes 0, and the browser activity also passes 1. The meaning only becomes clear by reading Tab or TabManager. The Tab class is probably the right owner of these values, since the multi-window code already casts window entries to Tab. So I am using Tab.MOD_NOTHOME and Tab.MOD_ONHOME rather than defining local constants in each caller, which would drift apart.

In this file, I only import Tab and swap the literal 1 for Tab.MOD_NOTHOME. That keeps the value the same, as long as MOD_NOTHOME equals 1, and this needs checking against Tab. The window-count check, where the url loads only when the count grows, is left alone. In the same sweep I am replacing the address bar mode literals with AddressBarView.EDIT_MODE and HINT_MODE, and the visibility literals 8 and 0 with View.GONE and View.VISIBLE. A test should confirm that both menu items still open a non-home window with the correct foreground flag, and that the url still loads only when the window count increases.